Logging out through SessionHandler no longer works against the current application component. It asks the component for repositories by names like clientRepository, settingsRepository and cartRepository, which the component does not offer. The logout path should get each repository from the provider the component actually exposes for it, and still clear every cached piece of user data before the session ends.

On logout, SessionHandler first logs out of Pulsar. It then pulls each repository from application.appComponent and nulls its cached fields: connect, member, cards, addresses and credits on the client repository; config, countries and settings on the settings repository; the cart and its item list; the catalog and the product cache. A few more repositories are only fetched, then clearUserSession runs. ApplicationComponent now exposes obscurely named provider fields instead, such as interceptorProvider typed as ClientRepository and authProvider typed as CatalogRepository. HomeAndroidViewModel already resolves SettingsRepository from orderProvider, CmsRepository from logProvider and ShopRepository from addressProvider.

I'll keep the logic as it is and only point each lookup at the matching provider: client to interceptorProvider, settings to orderProvider, cart to dataSourceProvider, product to authProvider. The fetch-only calls go to userProvider, logProvider, trackingProvider, addressProvider and reviewProvider. Renaming the component's fields back would touch every caller that already uses the new names, so I'm not doing that. Some providers are declared without a type argument, and field access on orderProvider and dataSourceProvider only compiles if they carry SettingsRepository and CartRepository. That still needs a look. A test should log out with populated caches and check that every listed field is null, cartItems is empty, productCache holds nothing, and clearUserSession was called.